In the launcher activity, two field names describe their objects wrongly. The field that holds the app-open ad manager is called `interstitialState`, but it is not an interstitial and it is more than state: it holds the ad plus its loading and showing flags. The field that holds the splash video player is called `splashAd`, but it is a player, not an ad. Both names mislead anyone who reads the lifecycle code or the tests that reach into these fields. The fields should be named after what they hold. Behaviour must stay exactly the same.

The launcher keeps two public fields. `interstitialState` is typed `AppOpenAdManager`. In onCreate it is built and its `ad`, `isLoading` and `isShowing` are reset. onDestroy clears it, and onResume reads it to decide whether to start a load. `splashAd` is typed `SplashPlayer`. onStart creates it when it is null, and onStop releases it and sets it back to null. Neither name matches its type, so a reader has to look up the declaration to learn that one field manages app-open ads and the other plays the splash video. I want each field name to follow its type: `appOpenAdManager` and `splashPlayer`.

This is a pure rename. I'm not adding accessors or changing the fields' visibility. The fields are public and read directly from outside the class. The runnable class `a_2` reads `launcher.interstitialState` as its `ads` local. The test class asserts on `splash.splashAd` and `splash.interstitialState` through several calls. Keeping public fields keeps those touch points a simple rename rather than a redesign. Encapsulation can be a separate job if anyone wants it.

Every reference has to move at once, or the build breaks. In this class that covers the declarations, the setup in onCreate, the null check and teardown in onDestroy, the local `instance` in onResume, and the release and recreate in onStop and onStart. Outside it, `a_2.run` and the test methods need updating. Reflection or string lookups would not be caught by the compiler. I still need to search the project for other readers of these two fields, for example other runnable helpers or ad callbacks.

The logic stays the same. The null checks, the order of teardown before the handler callbacks are removed, and the rule that onResume starts a load only when not already loading and no ad is held all stay as they are. The existing tests should pin this down under the new names. The splash player should be non-null after resume and null after stop. The same ad object should survive a pause, stop, start and resume cycle. `isShowing` together with isFinishing should match whether an ad was loaded. If those pass unchanged apart from the names, the rename is complete.